Downloads started from the content bottom sheet should survive the sheet leaving composition, which is why the download model is kept on the navigator. Right now that does not hold reliably, and extra download models may be built and left unused. I want exactly one download model per screen key, living as long as the navigator keeps it.

At present ContentScreen calls koinScreenModel<Downloader> with parametersOf(content). That registers the instance in the screen's own screen-model store, tied to this screen's lifecycle. It then hands the same instance to navigator.rememberNavigatorScreenModel(key) as the factory result. So the first Downloader is held by two stores. When the screen is disposed, its store probably calls onDispose on that instance even though the navigator still holds it, cancelling work that was meant to outlive the sheet. A later composition under the same key would also build a fresh screen-scoped Downloader that the navigator factory never uses, because it returns the cached one.

The fix is to build the Downloader only inside the rememberNavigatorScreenModel factory, so the navigator store alone owns it. With koinScreenModel dropped, I resolve it straight from Koin through GlobalContext.get().get<Downloader> with the same parametersOf(content). That keeps the content item as its construction parameter. A test should check that disposing the screen does not dispose the model, and that returning under the same key reuses the same instance and runs the Koin factory once.